The search request callback no longer fits the rest of the project. It still reaches the substring helper through a nested path under a cipher utility and builds its request through a client factory and nested builder type. Other screens have moved to a single shared request class and a shared cache utility. This file should use those same shared pieces, so it builds cleanly beside them. Search should keep working as before: the same URL, headers, parameters and typed search text, with the response still handed to the list callback.

Right now, when the page loads, this callback cuts a user fragment out of the result using CipherUtils.CacheUtils.substringBetween. It gets a builder from HttpClient.RequestFactory.newRequest(), typed as HttpRequest.RequestBuilder. It sets the URL from a prefix, a slice of the activity URL and a suffix, adds four headers and two params, then calls build().execute() with a new SearchListCallback. Any exception is only printed, and no request goes out. Two of the neighbouring files I'm touching import http.HttpRequest and utils.CacheUtils and drop the older request, cache and listener imports. So the nested paths here are probably stale, and the file needs to follow the same convention.

The fix is to import http.HttpRequest and utils.CacheUtils. Then I call CacheUtils.substringBetween directly and create the builder with new HttpRequest() rather than going through a factory. I thought about keeping a thin factory, but the other callbacks already import HttpRequest directly. A second construction path would leave two ways to build the same request. The url field, addHeader and addParam calls keep the same names and the same encoded arguments. The encoded strings and their order stay untouched, and so does the text read from searchText.

The dispatch call becomes enqueue instead of execute. I expect enqueue is the shared class's method for sending with a callback, probably asynchronously, but I still need to confirm it. If it is asynchronous, the try/catch only covers building and handing off the request. A failure during the network call would then surface in SearchListCallback, not in this catch, so I need to check that the list callback handles errors. The nested substringBetween call on user can still return null or throw if the markers are missing. Its behaviour in the new CacheUtils needs a look, because the catch is what currently stops the request.

Other callers of CipherUtils.CacheUtils or HttpClient.RequestFactory elsewhere need the same move before the old paths can be removed. A test should check that, for a given page and activity URL, the built request has the same URL, the same four headers in order, and the two params. It should also check that the SearchListCallback receives the response, and that a page missing the markers sends nothing.